The fragment base class names its onAttach parameter "activity" even though it is a Context. This misleads readers about what the value is. Similar naming problems run through the fragments and dialogs. Examples are locals with a member-style "m" prefix, a misspelled column constant and an unclear variable "s". I want these names cleaned up so the code reads honestly, with no change in behaviour.

FragmentContentBase.onAttach receives a Context but calls it "activity". It then runs instanceof checks against MainShopActivity, MainAirActivity and HomeActivity and casts it to AppCompatBase. For the main activities it also assigns mListener. For HomeActivity it leaves mListener null. Anything else throws a ClassCastException. The logic is fine, but the parameter name suggests the value is already known to be an activity. I'm renaming it to "context" throughout, including in the exception message expression. The branches, the casts and the thrown type stay exactly as they are. Only the parameter name changes.

This is part of a broader naming pass. Locals such as mAdapter, mStoreHomeFragment, mEmail and mCurrentAddress lose the "m" prefix, which should mark fields. GRID_NUM_COLUMS becomes GRID_NUM_COLUMNS in both grid fragments. The variable "s" becomes "query". I'll make sure each rename hits every use so nothing still refers to an old name. No test should see a difference. The existing attach and grid-height behaviour is what needs to stay pinned.